The word details screen keeps its group name in variables that say nothing about what they hold. The "group" intent extra is stored as stringExtra, the rename dialog takes its group as a bare s, and the duplicate checks keep a list's size in integer. A reader has to trace each one back to learn what it is, which makes the add, rename and duplicate-check paths slow to follow. These locals and parameters should have names that say what they carry. Behaviour must not change: the same queries, the same toasts and the same null handling.

In onCreate the activity reads the "group" extra into a local called stringExtra. That value sets tvTitle, is passed asserted non-null into WordItemBinder, is passed to findItemBeanFun inside the IO withContext block, and is null-checked before showCreatDialog in the ivAdd click callback. UpdateWordDialog takes the group as s and the old text as oldWord. It passes s to findClassWordListFun and updateWordFun. The duplicate check in that dialog, and the matching check in the create dialog's IO coroutine, both store list?.size in a local called integer and then compare integer!! > 0.

Nothing here is broken. The problem is readability. stringExtra names the API call, integer names the type, and s names nothing, so the meaning of each has to be pieced together from context. The create dialog already calls its parameter group, so the rename dialog's s stands out as inconsistent. A caller-side block elsewhere builds a Bundle in a variable named intent, which is misleading in the same way. Renaming that to bundle belongs to the same cleanup, as does the task1 TimerTask in the settings fragment, which becomes task.

I'm only renaming, not restructuring. The code hints at other tidy-ups. I could replace the repeated group!! and size!! with smart casts or early returns. I could fold the two duplicate checks into one helper. I could drop the trailing semicolons. Some of those change control flow or null behaviour, though. For example, size!! throws if model is null, and a rewrite could quietly turn that into a skip. The comment in onCreate also says the coroutine asserts group non-null while the add button only checks it. I want that description to stay true, so those edits can wait for a separate change with its own review.

I need to be careful about name clashes and scope. Inside UpdateWordDialog the new parameter name group must not shadow anything else the lambdas rely on. The create dialog already uses group as its parameter, so the pattern is proven to work. The onCreate local becomes group too. The click listener and the launch block are separate lambdas, so each just captures the same val. UpdateWordDialog is public and its parameter name changes. Any Kotlin caller using named arguments with s would break, so I still need to search for call sites, probably in WordItemBinder. The KDoc mentions "group s" and has to become just "group".

No new test is needed for behaviour. The useful check is that the module compiles and that existing flows behave as before. Opening the screen with a group should still show the title and list. Adding a duplicate should still show the "already exists" toast. Renaming to the same text should still be reported as a duplicate, as the doc comment says. A missing "group" extra should still fail at the group!! assertion in the coroutine, exactly as it does today.